The favorite search colours are reached in mixed ways. Some call sites use getter functions like getFavoriteSearchPrimaryText(), others use lowerCamel values like favoriteSearchSubtleBackground. This inconsistency makes the styling harder to read and maintain. Every favorite search surface should refer to its colour tokens the same way.

In this file, favoriteSearchBadgeIcon fills its clipped circle with favoriteSearchSubtleBackground and tints the 64dp packageOpen icon with favoriteSearchTertiaryText. Both are lowerCamel names. Sibling files call getter functions such as getFavoriteSearchSubtleBackground() and getFavoriteSearchTertiaryText() for the same colours, and the screen defaults its reporter to noopFavoriteProductTrackingReporter. I'm moving the colours and the no-op reporter to PascalCase constant-style names: FavoriteSearchSubtleBackground, FavoriteSearchTertiaryText, NoopFavoriteProductTrackingReporter, and so on. Callers then read them as plain values instead of mixing getters and lowerCamel properties.

Here that only means swapping the two references. The layout, clip, alignment and 64dp size stay as they are. The definitions themselves are renamed in another file, so every old name has to go in the same pass or the build breaks. A compile check is most of the test. A screenshot of the badge should confirm the subtle fill and tertiary tint look unchanged, assuming the renamed values resolve to the same colours as before. That still needs a look where they are defined.